On the themes screen, the dark mode picker does not show the option that was saved. The stored value is the dark mode enum name, not the displayed label, so it usually matches no label and the picker falls back to "off". The picker should show the saved choice.

Right now getIntervalforlabel walks DarkModeOptiondLabels and compares each displayed label, ignoring case, with the string read from getShowDarkMode_StringSetting. The listener saves the enum name of the selected App_Theme_DarkMode, though, and the comment where the value is read already says so. Unless a label happens to spell the same as an enum name, nothing matches and the method returns 0, the off entry. I could change the listener to save the label instead, but that would break values users already have stored and tie persistence to display text. So I keep the lookup in getIntervalforlabel and compare against App_Theme_DarkMode.values()[i].toString() for each index. This is only correct if the labels array and the enum's values() are in the same order, and if toString() returns the name. Both need a look.

Null and unknown strings still return 0. I'll update the doc comment and the comment on String_DarkModeSettings to say that matching is now against the dark modes' names. A test should save each enum value and check that Refresh selects the matching index. It should also check that null and an unknown string select 0, and that a saved name differing only in case still matches.